The presenters call the Rx chain through short, unclear method names (`f`, `C`) instead of the standard operators. This makes the request code hard to read and maintain. Every presenter, starting with the agency detail request, should read as ordinary RxJava while behaving exactly as before.

In the agency detail presenter, `getAgencyDetail(agencyId)` is piped through `.f(RxUtil.rxSchedulerHelper())` and then `.C(new AbstractCommonSubscriber<AgencyDetail>(mView) {...})`. The result goes to `addSubscribe`. By where they sit and what they take, `f` is probably `compose` and `C` is probably `subscribeWith`: one takes the scheduler transformer, the other takes a subscriber and returns it so it can be tracked. Since `addSubscribe` needs the disposable back, the replacement for `C` has to be `subscribeWith` and not plain `subscribe`, which returns void for a subscriber argument.

I'm only renaming the calls. The `onNext` body and the reliance on `AbstractCommonSubscriber` for errors stay untouched. The same pattern recurs across many presenters (settings, hotline, star enterprise and others), so they all need the same rewrite. The obvious check is that the project compiles against the real RxJava types. A presenter test with a mocked data manager should still see `showAgencyDetail` called with the emitted item.